Several confirmation dialogs get their title from a bare numeric resource ID passed to getString. These raw integers are unreadable, and they break silently whenever resource IDs are regenerated. Every such lookup should refer to its named resource, so the code stays readable and the IDs stay valid.

In CreditBackCallback, the payment confirmation dialog is shown with a title taken from getResources().getString(2131559744). That literal is a generated resource ID hard-coded into source. It tells a reader nothing, and once the R class is regenerated it may resolve to some other string or to nothing at all. The same literal appears in other dialog calls, such as the ones in CreditBackHandler, ManageFragmentV3 and HandOverReportFragmentV3, and in each place it probably means the generic "tips" title. I will replace it with R.string.tips. That keeps showMessage's signature and the message text unchanged, and only the title lookup becomes symbolic.

I am not inlining a literal title string, because that would skip localization. The sibling calls use other IDs too: a label_tips string, a color, a dimen and a layout. Each of those needs its own R constant, and I have to make sure every literal maps to the right name. I must not fold label_tips into tips. A test should check that the dialog title resolves to the tips string.